Uploading offline inspection records leaks database resources. When a saved record is found and sent to the server, the upload routine returns straight away, so its cursor and database handle are never closed. The handle opened during screen setup to create the offline table is also left open. With several records uploaded one after another, these open handles pile up, which can cause warnings, locking trouble or failures. Every upload should release its cursor and database whether or not a row was found, setup should close its handle, and the returned server response must stay the same.

The upload routine queries tbl_svs_mobile_offline for the row whose Id matches MemID. If moveToFirst succeeds, it builds the arguments, Base64-encodes the Latest_Photo blob at column 24, and returns the result of Webservices.Insp_Scheme right away. The cursor.close() and db.close() after the if block therefore run only when no row matches, and then the method returns the empty response. So the normal path, where a record exists and gets uploaded, is the one that leaks. The comments even admit this: they say the result is returned at once and that the later code is reached only when no row matches.

The fix with the least churn is to assign the web service result to response inside the if block and let control fall through to the close calls and the single return response at the end. The method already has that shape, with response starting as "" and one exit at the bottom, so matching rows just join it. I could wrap the body in try/finally instead, but that would mean restructuring the method and moving the cursor and db declarations. Falling through fixes the reported leak without changing the column indexing, which the comments warn is fragile. I also reword both comments: the first should no longer say the result returns at once, and the second should say response is still "" when no row matches, rather than that this point is reached only then.

In the setup block, the database opened to run the create-table statement is never closed. I add db.close() right after execSQL, inside the existing try. db is probably a field, so I still need to check that no later code in the class uses it on the assumption it is still open from setup. Any such use must reopen it, as the upload routine seems to do.

A test should seed one offline row, run the upload with a stubbed Webservices.Insp_Scheme, and check three things: the stub's response comes back unchanged, the cursor is closed, and the database is closed. A second case with an Id that matches no row should return "" and also leave everything closed. Running several uploads in a row should leave no open handles behind.